The screen tests each carry their own copy of small helpers, such as digging the Youzan page URL out of a started intent by its string keys. MyFragmentTest's wait-pay check reads the URL but never confirms the Youzan page was actually opened. The tests should share one check.

Today MyFragmentTest taps my_wait_pay_layout, takes the next started Intent from the shadow of main, and reads the URL straight out of the "YouzanWebviewActivity_url_bundle" extra inline. It never checks which activity the intent targets. ProductDetailTest has its own private youzanUrl(Activity) that does assert the YouzanActivity component before reading the same keys. Since ShopScreens is becoming the shared home for send and text, I move the Youzan lookup there too. I have it take the Intent rather than the Activity, probably so callers that already hold an intent can use it. MyFragmentTest then calls it on getNextStartedActivity() and inherits the component check for free.

Once that is done, the android.content.Intent import in MyFragmentTest is unused and should go. Because getNextStartedActivity pops the queue, the call order matters. The wait-pay check must still consume its intent before the later opens() checks for the foot, address and feedback layouts. A null intent would just fail the test, which is fine. The test should pin down that the wait-pay tap opens the Youzan page with AppDefaults.getWaitPayUrl().